The request manager's read side needs tighter guarantees. When a request's details are fetched with the DOB column among the queries, the customer's date of birth should come back under the header name as stored (for example "01-05-1980"). The latest-records listing should include the DOB column too. It should also honour its count: asking for N requests returns at most N rows, and asking for zero returns an empty result. Today these behaviours are not pinned down, so clerks' request views could silently lose data or overflow.

The existing round-trip test inserts request RQ-41 and reads it back two ways. One is through getRequestDetails, which maps each query's columns onto the header names grouped by key ("custPrimary", "H"). The other is through getLatestRecords, which returns a map from column name to a list of values. It checks name, father's name, address type, city and profile type, and it checks that a negative count fails with errors.missing.parameters. Nothing covers the date of birth or whether the count actually limits the rows. Related DAOs have shown bugs like that: one read a text column with getInt and dropped leading zeros, and another bound a literal project id and ignored its argument. So I want this path checked for the same kind of fault. Whether the request DAO currently handles DOB or the limit correctly still needs a look when I run the tests.

For details, I am extending the existing query and header list with DOB and "dob" rather than writing a separate test, because the mapping of header positions to columns is the thing under test. Adding a third column exercises the positional pairing beyond two. The expected value is the string "01-05-1980", so the value has to come back in that form.

For the limit, I insert three fresh requests, RQ-51 to RQ-53, with distinct ids 4150+i. Then I assert that asking for two yields exactly two REQUEST_IDs. Other tests may have inserted rows, so only "two" is safe, not a specific set. The zero case is the edge: I expect an empty map, not a map of empty lists. That is a deliberate contract, and if the DAO builds column keys before fetching, it will need adjusting. Negative counts keep failing as before.